The icon-and-label list adapter (the class named getReason) reaches every resource it uses through fields on a holder class, DetectionInfo. Those field names, such as ItemReceiver.setCameraPreview or ExtraBinderRequestResultReceiver.compareTo, say nothing about the view, layout, string, drawable or colour they stand for. This makes the adapter hard to read and easy to break: a wrong id in findViewById or in the onClick check shows up only at runtime. The adapter should name each resource directly and descriptively, with no change to what users see or to how clicks behave.

Today the adapter inflates its row from DetectionInfo.MediaDescriptionCompat.setPopupBackgroundResource. In the holder constructor it looks up four views through DetectionInfo.ItemReceiver fields: setCameraPreview, getCustomerNumber, inputStreamFromConnection and addBody. It builds its accessibility-style messages from five DetectionInfo.ExtraBinderRequestResultReceiver strings. In the bind method it picks drawables from DetectionInfo.MediaItem and tint colours from DetectionInfo.IconCompatParcelizer. None of these names tells me what the resource is. To confirm that the icon image view is the one tinted, or that the click container is the one the listener sits on, I have to trace usages.

The fix I want is to refer to the app's own generated resource class, com.jalvivio.client.android.app.R, and use readable names. There are other ways to do it, such as renaming the DetectionInfo fields or adding comments next to them. Either would keep an extra layer of indirection that adds nothing, because the values are plain resource ids. Going straight to R.id, R.string, R.layout, R.drawable and R.color removes that layer. Other adapters in the project are moving the same way, for example addThrowable, getArity and PaymentMethodAdapter, so the codebase ends up consistent.

Getting the mapping exactly right is the whole job. The icon that gets setImageDrawable and setColorFilter becomes icon_label_item_view_3. The second looked-up view becomes icon_label_item_view_2. The clickable container becomes click_area, which is the same id getArity already uses for its click area. The view whose background changes becomes icon_label_item_view, and the row layout becomes layout_icon_label. The short message uses icon_label_item_text_5 and icon_label_item_text_3 around the label. The long form uses icon_label_item_text_2, icon_label_item_text and icon_label_item_text_4, in that order. For the selected state I use icon_label_item_wrapped_drawable with payment_method_item_set, and for the other state icon_label_item_wrapped_drawable_2 with payment_method_item_color. I still need to check that each of these names exists in the resources with the expected type.

One coupling needs care. The listener is attached to the PlaybackStateCompat$CustomAction view, and onClick compares view.getId() against that same id. Both places have to move to R.id.click_area together. If they don't, clicks are silently ignored. The order of the strings in the long message also matters. With the flag set, the text reads as the label, the one-based position, then items.size() twice, each with a string between them. If I swap two string ids, it still compiles but reads wrongly.

Beyond this class, the added import means the R class has to be generated under that package, so the build's namespace probably needs a look. The DetectionInfo fields this adapter stops using may become dead once the other adapters are converted too. I'll check for remaining references before touching that class. The reflective title-view registration in the holder stays as it is.

A test should inflate the row through RemoteActionCompatParcelizer and assert that all four holder views are non-null. It should check that a click on the click area reaches the message path and that a click on any other view does not. It should check the exact composed message text in both flag states. Finally, it should bind one selected and one unselected item and assert that each gets its own drawable and tint, so a recycled row never keeps the wrong look.